The petrol station screens are hard to read and maintain because the station list calls its container and button methods by opaque two-character names (H5, o6, l6, R6) instead of their readable equivalents. A comment in the paging code also refers to these names, so it explains nothing to a reader. I want the list, and the other petrol screens that share this pattern, to use the readable UI API throughout, with the comment rewritten to match. Behaviour must stay exactly the same: same cards, styles, listeners and show-more paging.

In the station list, every UI call except removeComponent goes through a short, unclear name. H5 is called with style names like "ShowMoreButton" and "NoPaddingNoMargin", so it sets the component's UIID. o6 appends a child. l6 takes a "Center" constraint plus a component, so it is the constrained add into a BorderLayout. R6 takes a lambda that calls onShowMoreClicked or openStation, so it registers an action listener. The code works, but a reader has to work out each mapping from context. The comment in loadNextStations ("goes to L7 before the new cards and to o6 after them") is worse still. It is only readable if you already know those names. The same call removeComponent(moreContainer) sits right below it under its readable name.

I'll replace each short name with its readable counterpart: setUIID, add, add(constraint, component) and addActionListener. The other choice would be to leave the calls alone and add comments explaining each one. That would keep two vocabularies in the code and repeat the explanation at every call site. The readable methods already exist on these types, since removeComponent is used here under its full name. Before relying on that, I'll confirm in ui.Container and Button that setUIID, add, add(String, Component) and addActionListener behave the same as the short forms. I also want add to return the container. The products filter chains calls like labelContainer.add(nameLabel).add(priceLabel) and row.add("West", ...).add("East", ...), so the return value matters there. I'll rewrite the loadNextStations comment in plain words: moreContainer is removed before the new cards and added again after them, and only while stations remain.

The rename must not touch the logic. populateInitialStations still adds moreContainer only when i < stations.size(), so exactly five stations still show no button. loadNextStations still removes it first, appends the new cards, re-adds it only under the same condition, and then calls overlay.hide(). In addStationCard, the order of children stays the same. The name label appears only when the name is non-null and non-empty. Then come the address label and the hours panel. The transparent stationButton is layered over the card with OverlayLayout.encloseIn, and the MenuSeparator follows the card.

The same short names appear in the other petrol screens, so I'll rename them there too. That covers PetrolStationPricesBuilder, PetrolProductsFilter and PetrolStationDialog. Those files also use k8(true) and u5(false), which I'll turn into setScrollableY(true) and setScrollVisible(false), again after checking that these map one to one. I'll search the rest of the project for leftover uses of the short names, in code and in comments.

Tests should pin down behaviour, not names. With five stations there is no show-more container. With more than five, the container is present and is the last child. After one loadNextStations call it is still last, and it disappears once all stations are shown. Each card should carry the expected UIIDs, and tapping a card's button should reach openStation for that card's station. In the products filter, each slider should toggle only its own product.